The modify-job-card test suite has no coverage for the accessory check or the standard checks on a job card. These screens save into the same standard-checks record, so a regression in either one could go unnoticed. This covers turning on an accessory switch, setting the fuel level, and whether each value is actually stored for job 3001. A test is wanted that drives both screens on job 3001 and confirms what is persisted.

The existing tests in ModifyJobCardTest open JobCardModifyActivity and press buttons to reach fragments. They fill in fields and then poll the store with until(), for example checking TOT_JOB_EST_AMT in estimates. Nothing exercises BtnAccessoryCheck or BtnstandardCheck. I want one test that does both in sequence, because the standard-checks row for JOB_CARD_ID 3001 is probably shared. That alone does not let it catch the second save clobbering the first's data, since only FUEL_QTY is checked after the second save.

For accessories, the switches in LineaChkAccessoryLayout are probably built after the fragment opens, so I wait for a child before flipping the first SwitchCompat on. I then assert that the first entry of StandardChecksBeforeTrial has RESULT true. For the standard checks, submitting before the view model has loaded its data could save an empty form. So I wait on the StandardCheckViewModel's standardChkBeforeDelValue() being non-null, which I reach through the Kotlin lazy delegate field, since the fragment probably doesn't expose the model. After that I set SeekFuelQnty1 to 2.5 and check that FUEL_QTY equals 2.5. Comparing the double exactly is fine here because 2.5 is exactly representable. The test also depends on the fixture for job 3001 having at least one accessory, which still needs a look.